The live room misbehaves around the overlay permission, and the home tests do not catch it. A first-time viewer is asked for the overlay permission and sent to system settings. After granting it, the room should load exactly once, however often the screen pauses and resumes; today the chat can appear more than once. A viewer must never see the guest-only controls such as switching the camera. Opening a paid live right after watching a free one must still show the price and "购买" rather than playback. The live section's entry point is its "查看更多" row, not the title.

The live detail screen checks the overlay permission when it opens. If the permission is missing, it shows the "请开启悬浮框权限！" dialog, and "确定" sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The room is probably loaded from the resume path so that it picks up the newly granted permission. Every later resume, whether back from settings or from any other screen, would then load the room again and append the chat history a second time. The fix has to make loading depend on the permission being granted, and happen only once per room. It should not simply fire on every resume, and it should not be moved to onCreate, where the permission is still false on first entry.

The test for this has to reproduce that path. I turn overlays off in the shadow settings, sign in, open live 1 and confirm the dialog. I check that the first recorded system intent carries the overlay-permission action. Then I grant the permission and pause and resume the top activity twice: once for returning from settings and once for any other return. After that the known chat line "陈医生:老师好，请问注射层次怎么判断？" must appear exactly once among all visible texts. Counting that string pins down "loads once" directly, rather than only checking that the line is shown.

Two related risks need tests as well. The existing viewer test gains a check that "切换摄像头" is not shown, because the guest controls belong to a guest role, not to an ordinary viewer. The paid-live test first opens and leaves live 1, then opens live 3. This catches state that probably lingers between rooms in the session, such as a flag saying the user may watch or is a member. Live 3 must still show "99.00元/990积分" with "购买" and must not show "正在播放".

The home navigation test currently clicks "rllt_title" to reach LiveDivisionActivity. The section's more row, found by the text "查看更多", is the real entry point, so I click that instead. The course tests in another file are being moved to visible text in the same way, clicking "已购课程" and using the keyboard's own IME action.